The student-app model classes carry key names through a custom JsonKey annotation. The JSON library used to parse server responses probably does not read it, so those keys, such as the misspelled "ModuleDiscription", are not mapped onto fields. Every model needs annotations the parser recognizes, keeping the exact server key strings.

CourseModule maps its five fields to server keys with json.JsonKey: ModuleNo, ModuleTitle, ModuleDiscription, Topics and Files. If the parser is Gson, it honours only its own SerializedName annotation. Without it, it would fall back to the Java field names, and those differ from the keys, for example moduleDescription against "ModuleDiscription". Those fields would then stay null. I will switch each annotation to com.google.gson.annotations.SerializedName with the identical string, drop the old import, and keep the server's spelling.

The same swap is needed across the package: Module, AssignmentReply, ModuleContainer, and the others. One class imports serialization.JsonKey rather than json.JsonKey, so a text search must catch both. SessionsResponse and AnnouncementsResponse also move from ApiResponse to ServiceResponse. A test should parse a sample module payload and assert that moduleDescription, topics and files are filled in.